The ordering tests leave two behaviours unchecked. The first is what happens when a user logs in from a location near another city: the app should switch to that city, store its support number, and fill the start address on the order tab. The second is what happens when an order the user is viewing is finished on the server. That screen should tell the user and then close. Without tests, either behaviour could break quietly.

OrderingTest already logs in through a helper, loginAt, that takes coordinates. I want a test that logs in at 49.8439, 24.0263 and checks what the main activity ends up with. In the app preferences under Constants.APP_PREFERENCES, USER_CITY should be "2" and CITY_SUPPORT_NUMBER should be "+380320000002". textViewStartTrip should read "просп. Свободи 1". These values depend on the fake server's city and geocoding fixtures, which I still need to check. Asserting on the stored preferences as well as the visible text pins both the persistence and the UI, so a regression in either one shows up.

For the order detail test, after the existing checks on required time and the map, I mark the order done through TestSupport.server.orderDone(uid) and let the looper drain with TestSupport.idle(). The test then checks that the latest toast matches order_is_succesfull_text and that the detail activity is finishing. This covers the push or polling path that reacts to server state, not only the static screen.